The parameter names on the music server's `IServer` interface don't match what the values are. `addMusic` calls its third argument `albumart`, but it holds the album name. `addMusicPath` calls its only argument `title`, but it holds a filesystem path to a sound file, and the title is taken from the file name. Anyone reading the interface, the dispatch code or the servant gets the wrong idea of what to send. The names should describe what each value is, without changing the wire format or behaviour.

Right now `IServer.addMusic(title, band, albumart, __current)` takes a value that `ServerI` stores as the album field of a new `Music`. The dispatch helper reads three strings in order into `title`, `band` and `albumart`, and its comment names that order. `addMusicPath(title, __current)` is worse. `ServerI` builds a `File` from the argument, returns false if it is not a file, and otherwise uses the stripped file name as the track title and keeps the argument as the path. A parameter called `title` that is really a path is an easy way to pass the wrong thing.

This is purely a rename. Ice marshals arguments by position, not by name, so changing `albumart` to `album` and `title` to `path` doesn't change what goes over the wire. The order of the reads stays title, band, album in `addMusic`, and there is still one string in `addMusicPath`. The order comment in the dispatcher has to change with the names so it still lists the same three fields. I will not touch operation names or types, because existing callers depend on them.

Other places need the same renames so the names stay consistent: the two servant methods in `ServerI` and the `add` helper in `ServerTest`, which writes the three strings. The existing tests should keep passing unchanged. They should confirm that the third string passed to `addMusic` ends up as the album, and that `addMusicPath` still returns false for a non-file and otherwise stores the path.